The series transform frame has a package-private getManager() accessor that exists only for the tests. It returns null when the setup file fails, and the pulse test reaches into the manager through it, so the test never goes through what a user sees or clicks. When the setup file is bad, the constructor shows a message, disposes the frame and returns as if it had succeeded. Closing the window leaves the Help window behind. The parser test only checks that bad setups are refused, not that the error names the wrong entry. I want the frame tested through its own graphs and Step button, with clear failures and tidy closing.

Right now the pulse test builds a SeriesTransformFrame from the web setup file. It asks getManager() for the manager, reads the magnitude from getTransformMagnitudeData() and calls doublePeriod() directly. It then checks the signal name through getSignalData(). The accessor's comment says it returns null when the setup file failed. That is because the constructor catches the parse failure, shows a Message, disposes itself and returns early. A caller gets back a frame object that looks valid but has no manager. The accessor also widens the frame's surface for one test.

I'd rather remove getManager() and have the test find components inside the frame. The view panel holds the magnitude, phase and signal graphs in that order, so collecting the Graph instances gives the magnitude at index 0 and the signal at index 2. Each graph's getSamples() then gives the data the user actually sees. Pressing the first StepButton through buttonPressed() takes the same path a click would, instead of calling doublePeriod() directly. I could keep the accessor or make it public, but then the test would still skip the wiring between button, manager and graphs. That wiring is what I want covered. The catch is that the test now depends on the order in which the panel adds its graphs, so I'll write that order down in a comment beside the lookup. The assertions keep their values: the line at zero is 0.5 before the Step and 0.25 after, the lines follow the sinc envelope, and the signal name ends with "period 4.0 s".

With the accessor gone, nothing needs to tell a failed frame apart by a null manager. So the constructor should still show the message and dispose, but then throw an IllegalArgumentException carrying the parse message instead of returning quietly. A caller that builds the frame from a bad file then learns it failed, and never holds a frame missing its parts. Anyone who constructs this frame and relied on the quiet return probably needs a look.

While I'm in the constructor, the Help instance is created and thrown away. Its window has no owner that closes it, so I'll keep it in a final local. The windowClosing handler can then dispose it along with stopping the control and disposing the frame.

The parser test should tie each bad setup to the entry it names. Each case becomes a pair of setup text and expected message prefix. A setup with no signal should start with "At least one signal". The others should start with "Default Signal:", "Signal Domain:", "Period of Pulse:" and "Maximum Period:". The assertion passes the message as its failure text, so a wrong message shows up readably. fail() still reports the setup text when no exception is thrown.